The scan library reports outcomes as bare integers: 0 for success and -1 for a failure. These numbers are written inline wherever the start, stop, scan and paired-device paths set or check the error code, and again when an exception is passed to the scan listener. Readers have to guess what each number means, and the values could drift apart between methods. The success and generic-failure results should be named so they read clearly, while the values callers and listeners receive stay the same.

Today each public operation in BtScanLib ends the same way. A normal run sets mErrorCode to 0 and returns it. The catch block sets mErrorCode to -1, logs the exception and returns it. The scanning method also checks the result of checkTermsOfUseScan against 0 and, in its catch block, hands a literal -1 to mScanListener.onReceiveException. The paired-device getter compares the result of checkTermsOfUseGet against 0 in the same way. None of these numbers carries a name, and other codes such as the 101 in the comment about mScanning sit beside them unlabeled.

I want every literal success or generic failure in these paths to use named constants, ErrorCode.SCAN_OK and ErrorCode.ERR_SCAN_ERROR. That includes the value passed to onReceiveException, so the listener argument and the returned code come from the same name. I am only naming values, not changing what callers observe. So the constants have to keep the integers callers already compare against, probably 0 and -1. I need to confirm that before relying on it. Replacing literals only inside one method would leave the style inconsistent, so I am doing all of the sites in this class together.

In the paired-device getter, mErrorCode is set to -1 just before checkTermsOfUseGet overwrites it. That line has no effect on behaviour, so I am leaving it as it is. The checkTermsOfUse helpers, and any other code that returns these codes, probably still need a look to see whether they use the same numbers. A test should pin down three things: a successful start or stop returns the success value, a forced exception returns the failure value and passes that same value to onReceiveException, and mScanning is reset after a failed scan.